When the bottom bar and mini player visibility is decided on navigation, the code reads the two destination arguments through explicit casts to NavArgument that the argument map's type already provides. Drop those redundant casts so the code reads cleanly. Visibility must behave exactly as it does now.

In the destination-changed callback, I look up "showBottomBar" and "showMiniPlayer" in destination.getArguments() and cast each result to NavArgument. The map that getArguments() returns is probably already typed with NavArgument values, so the casts add nothing and only clutter the code. I still need to confirm that typing against the navigation library version in use. If it holds, dropping the casts changes no types and no runtime path.

I'm keeping the Intrinsics.areEqual checks against Boolean.TRUE and their null guards, since the comment beside them spells out that rule. A missing argument, a false default, or a non-Boolean default all still hide the bar, and the mini player follows the same rule. A test should confirm that only a true default shows each element, but the compiled behaviour should be identical.